Two callback overrides in the fax-out screen still use placeholder parameter names (arg0, arg1). This makes the code harder to read and maintain. They should use the conventional descriptive names so the code is clearer. Behaviour must not change.

The no-cover-page dialog's click listener declares onClick(DialogInterface arg0, int arg1). The activity's onFocusChange(View arg0, boolean arg1) has an empty body. The names say nothing about what the values are. I'll rename them to the names the framework interfaces use: dialog and which for the DialogInterface.OnClickListener callback, and v and hasFocus for View.OnFocusChangeListener. I'm keeping the method signatures, the @Override annotations and the bodies exactly as they are. That way this stays a pure readability change, with no edits to the cover-page note logic or the focus handling.

Parameter names are local to the method, so no other code or override resolution is affected. Before I rename, I'll check that the onClick body never uses arg0 or arg1. From the visible part it sets coverPageNote and doesn't appear to use them, but I'll confirm the rest of the body. No new test is needed. The existing build and any current tests of the send flow should behave the same.